The order adapters still cast every result of the view holder's findViewById to ImageView or Button, even though the lookup can probably hand back the right view type on its own. These redundant casts add noise and likely lint warnings in every adapter. The adapters should read cleanly without them, with unchanged rendering of item images and the footer submit button.

Right now this adapter calls holder.findViewById(R.id.iv_pic) and holder.findViewById(R.id.btn_submit) and casts the results to ImageView and Button. Glide then loads the first product image into the ImageView, and the footer's Button visibility is set from bottomOrder.isShowBtn(). The casts only matter if findViewById returns a plain View. If the holder's findViewById is generic and infers its type from the assignment target, the casts are redundant. I still need to check that signature, because dropping the casts against a View-returning method would not compile.

I'm removing only the casts. Nothing else in the binding logic changes, including the price formatting, image loading and button visibility. With generic inference a wrong view type still fails at the assignment, the same as the explicit cast does today. The same cleanup applies to the sibling adapters: ClothOrdersItemAdapter, FzhiOrderDetailAdapter, CreateFzhiOrderItemAdapter, ClothOrderDetailAdapter, CreateClothOrderItemAdapter and CustomMadeAdapter. They should all change together so the style stays consistent. A successful build is the main check. A quick look at the order lists should confirm that images load and that the submit button shows or hides as before.